In the discover-groups list, tapping a row and tapping its join button go through two different code paths. Either tap should do the same thing: open the group if I'm already in it, otherwise start joining. The page callback also needs to work now that PageData is generic.

Right now a row tap builds GroupClickHandler(activity, item, 1) and the join button builds GroupClickHandler(item, activity). These are two constructor forms with different argument orders, and whatever the mode flag does is unclear. That is how the two taps can drift apart. I'll route both through a single activity method, openOrJoinGroup(item). The comment about listeners matters: they are set again on every bind, so each tap still closes over the group that is currently bound. Keeping a handler object per tap would just carry the ambiguous argument order forward.

PageData now takes a type parameter, as the star-projected casts elsewhere show. So the page-append branch has to cast to PageData<*>?, and null still leads to showError. The activity needs openOrJoinGroup, and any other users of GroupClickHandler still need a look. A test should check that a row tap and a join tap on the same group, including on a recycled row, behave identically.